The "mine" page adapter passes its red-dot flag to DotManager as a bare number, 16777216, in both its show and hide paths. Readers can't tell which dot bit it is or spot clashes with other bits. It should use a readable name, with no change in behaviour.

MineFunctionAdapter calls DotManager.getInstance().show and hide with the literal 16777216, which is 1 << 24. Nothing in this file says which dot bit that is. MinePage2 has the same problem with 536870912, 67108864 and 1 << 30, and even needs a comment to explain that those bits don't overlap. I want every call site to refer to the bit by one shared name on DotManager. That way the whole bit layout can be read in one place, and a duplicate value is easy to spot. Adding a private constant in each class would keep the values scattered and could let them drift apart.

The named constant must equal 16777216 exactly. Otherwise the stored flags mean something different and existing red-dot state is read wrongly. I'm only changing the flag argument. The views each call receives stay exactly as they are, and so do the visibility calls around them. MinePage2's coupon, order and message bits get the same treatment at the same time, with their comment reworded to use the names. A test should assert that the constant's value is 16777216. It should also check that the adapter's show and hide paths still toggle that bit.